The Weex page activity is fragile around its lifecycle. When it starts or is recreated without a data URI, it can carry on with no page address and then crash in onResume or onPause, where it reads the path for page statistics. When both the debug float window and the JS float window are shown, only one of them is taken off the window manager on destroy, so the other leaks. The local broadcast receiver is only unregistered for the root page. The page should show its error screen, survive pause and resume, and clean up fully.

In onCreate the activity bails out to showErrorPage only when both the intent's data URI and the saved-instance bundle are null. If the activity is recreated with a bundle but no URI, it goes on without a usable URI. Separately, onResume and onPause call StatService.onPageStart and onPageEnd with mUri.getPath() without checking mUri. Even on the early-return error path these lifecycle callbacks still run, so a null mUri throws there. I want the error page shown whenever the URI is missing, whatever the bundle holds. I also want both statistics calls guarded by a null check on mUri. Then the error path stays stable through pause and resume, and those calls are simply skipped for that case. Guarding only the callbacks would leave the page running on a null URI after recreation, so the onCreate condition has to tighten as well.

The float window problem comes from showJSFloatWidows reusing the floatView field. It inflates R.layout.float_view into floatView and adds it to the window manager. If the other float view was already showing, its reference is overwritten. onDestroy then calls removeViewImmediate on floatView and only reaches the most recent one, which probably leaks a window on exit. The clean fix is a separate jsFloatView field that the JS window inflates into, reads its TextView from, and passes to addView. onDestroy then removes it alongside floatView inside the existing try/catch. Either view may be null or never attached, and the catch already swallows what removeViewImmediate throws in that case.

For the receiver, onDestroy unregisters mBroadcastReceiver only when isRoot is true. If a non-root page ends up holding a receiver, it stays registered with LocalBroadcastManager after the activity is gone. Checking only that mBroadcastReceiver is non-null covers every instance. Clearing the field afterwards still prevents a second unregister. Where the receiver gets registered, and whether any other code relies on the isRoot gate, still needs a look.

A test should start the activity with no data URI, with and without a saved bundle. It should check that the error page appears and that driving the activity through pause, resume and destroy throws nothing. Where the float windows can be triggered, it should show both and check that destroy leaves neither attached. A non-root instance with a registered receiver should end up unregistered after destroy.